The province/city presenter is hard to read and maintain. Its model and view are reached through fields with unclear one-letter names, and loading is shown and hidden through calls named `d()` and `c()`, so nobody can tell what the code does without tracing the types. It also depends on a city contract in an older package that the rest of the presenters are moving away from. The presenter should use the framework's standard model and view members and loading methods, and the current city contract. Every observable behaviour (caching, retries, empty, error and network-error states) must stay exactly as it is.

Right now `ProvinceCityPresenter` extends `BasePresenter` typed on `CityContract.CityModel` and `CityContract.CityView` from the `module.contract` package. It talks to them through fields called `c` and `d`. There are three loaders: `citys(provinceid)`, the cached loader keyed on `"CITY" + provinceId`, and `loadCitiesPage(provinceid, index)`. Each builds the same chain. It subscribes on io, retries with `RetryWithDelay(3, 2)`, and calls `d.d()` in `doOnSubscribe`. It then observes on the main thread, calls `d.c()` in `doAfterTerminate`, and binds to the lifecycle of `d`. From the surrounding chain, `d.d()` shows the loading state and `d.c()` hides it, but the names say nothing, and that is the core problem.

The fix is to stop using those opaque members. I'll use `mModel` and `mRootView`, which the base presenter probably exposes for the injected model and view. I'll also call `showLoading()` and `hideLoading()` by name. At the same time I'll switch the generic types and constructor parameters to `CityContract2.CityModel` and `CityContract2.CityView` from the `contract` package. That contract probably carries the same `citys`, `getDataFromNet` overloads and the `showCitys`, `showEmpty`, `showError` and `showNetError` view methods. I still need to confirm that it declares all of them with matching signatures.

I considered adding named wrapper methods inside this presenter that forward to `d.d()` and `d.c()`. That would leave the short fields in place and keep the presenter tied to the old contract. The sibling presenters, `ProvincePresenter` and `ProvincialCapitalPresenter`, are getting the same `mModel`/`mRootView` treatment, and the new `LoginPresenter` is written that way from the start. Following that pattern keeps the presenters consistent.

The behaviour has to stay identical, so I'll keep the rest of each chain untouched. That means the retry parameters, the second `subscribeOn(AndroidSchedulers.mainThread())` that only moves the `doOnSubscribe` callback, and the `"200"` code check. It also covers the toast of the server message before `showError()`, the `showEmpty(true)` branch for an empty list, and the Handler-delayed error handling with its 1000 ms delay. That handling matches `SocketTimeoutException`, `UnknownHostException` or `ConnectException` in `t.toString()` and sends those to `showNetError()` and everything else to `showError()`. In the cached loader, a non-empty cached list still goes straight to `showCitys` with no request. On a `"200"` reply the list is still saved before the empty check, so an empty reply is written to the cache too.

Outside this class, the Dagger module that provides the city model and view probably has to bind `CityContract2` types. The activity or fragment that implements the view also has to implement the new interface, or this presenter won't be injectable. The model implementation needs to satisfy `CityContract2.CityModel`. I'll check whether anything still refers to the old `CityContract` once this presenter no longer uses it.

A test with a mocked model and view should pin down the following:
- `showLoading()` runs on subscribe and `hideLoading()` after termination, for success and for error.
- A `"200"` reply with items reaches `showCitys`, and one with an empty list reaches `showEmpty(true)`.
- A non-`"200"` code leads to `showError()`.
- A timeout-like throwable leads to `showNetError()` after the delay, and any other throwable leads to `showError()`.
- For the cached loader, a cached non-empty list means the model is never called.